When an account sign-in error occurs, the notification is built with a PendingIntent for the activity, but the activity-launch flag is passed where PendingIntent flags belong, and no mutability flag is given. Newer Android versions require one. The notification should be created reliably and open its activity in a new task.

Right now the sign-in error notification calls PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That slot takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the launched intent, and the PendingIntent reads that value as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. In that case the notification would probably never be posted.

I'll put the new-task flag on the intent itself with intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Starting from a notification on a non-activity context needs that flag anyway. I'll then pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Immutable fits because nothing fills in or changes this intent later. addFlags changes the intent object in place, so any later reuse of it carries the flag, which should be harmless. A test should check that the posted notification's content intent is immutable, and that firing it starts the activity with FLAG_ACTIVITY_NEW_TASK set.